Several pages wire up their views with bare integer resource ids such as 2131165429 rather than named R.id constants. These numbers mean nothing to a reader. They also silently point at the wrong view, or at nothing, as soon as resources are regenerated. The registration page in particular should look up its submit button, policy link and phone field by name, so the layout and the code stay in step.

Right now RegisterPage calls findViewById with 2131165429, 2131165430 and 2131165191. The first two get click listeners, and the third is cast to the phone EditText. onClick then compares v.getId() against those same literals to choose between submitting registration and pushing the PolicyPage. These values are only valid against one particular generated R class. After any layout or resource change the ids can shift, and then findViewById probably returns null and the setOnClickListener call throws. The comparisons in onClick could also stop matching. I map the literals to R.id.btn_registe, R.id.tv_protocol and R.id.tv_name, which is the same mapping used elsewhere: 2131165191 becomes R.id.tv_name in CityListAdapter and OrderPaymentLoadTask.

The listener calls and onClick must use the same constant, or a tap falls through every branch. So I replace each literal both where the view is looked up and where its id is tested. The names btn_registe and tv_protocol need checking against the register layout. tv_name is shared with item layouts, which is fine because R.id values are app-wide and only the lookup inside this page's view matters. The same sweep covers HomePage, UserCenterPage and OrderPaymentPage, including R.string.app_name. A test should inflate the register page and confirm that each lookup returns a view. It should also check that clicking the submit button starts registration and clicking the protocol link pushes PolicyPage.